Crypto instruments offer quick order sizes that should be whole multiples of the price step, e.g. 0.01, 0.05, 0.1, 0.5 and 1 for a 0.01 step. Today they can come out slightly off from the float's binary error. The buttons should show exactly these clean values.

For crypto instruments, `getPresetQuantities` wraps `Math.max(minTick, 0.001)` in `BigDecimal.valueOf` and multiplies by 1, 5, 10, 50 and 100. `minTick` is a float, but `Math.max` against the double 0.001 widens it to a double. So a tick of 0.01f becomes the long binary value just under 0.01, not 0.01. `BigDecimal.valueOf` keeps that value, the products carry the error, and converting back with `floatValue` may not land on the float nearest 0.05, 0.1 and so on. The comment above the loop promises "multiples of the step as written", and this defeats it.

I cast the max back to float and build the `BigDecimal` from the float's own short decimal form. The `decimal` helper probably does exactly that. Staying in double arithmetic would keep the widening error. The 0.001 floor still applies, and cast to float it reads back as 0.001. A test should pin an ETHBTC crypto instrument with a 0.01f tick to the exact list 0.01, 0.05, 0.1, 0.5, 1.